The class that handles per-mode screen tracking is named and written as if it shows interstitial ads. Its methods are called show, dismiss and loadAd. It works through types and methods whose names are unclear (lv, me, mb, a, c, i), so nobody can tell what each call does without tracing it. The same is true of the banner code. I want both to read as what they are, analytics tracking and a banner ad view, using the library's own named API and method names that match what they do. Behaviour must stay the same.

Today show() builds an lv from the app context on its first call and asks it for an me using MainActivity.analyticsId. It passes the current mode as text, sets three boolean options, and then on every call hands the activity to lv and calls i(). dismiss() hands the activity to a different lv method and calls i() again. loadAd() sets the mode text with a "_sr_" prefix and sends whatever new mb().a() builds. The test makes the meaning clear. lv.a(context) returns the analytics singleton, which holds a list of trackers. Each me records hits, and the last hit after a mode change is a "screenview" whose "&cd" is "_sr_2". So lv is GoogleAnalytics, me is a Tracker and mb is a screen-view hit builder. None of the names say so.

I'll call getInstance, newTracker, setScreenName, reportActivityStart and reportActivityStop, dispatchLocalHits and HitBuilders.ScreenViewBuilder directly. Then I'll rename the three methods to startTracking, stopTracking and sendScreenView. I considered keeping show/dismiss/loadAd and only swapping the types, but the names would still point to ads, and that is the confusion I'm removing. I'll keep the class name Interstitial to keep this change small. The three boolean setters need care: c(true), a(true) and b(true) each have to map to the matching auto-activity, exception-reporting and advertising-id call. I also need to fix the loadAd comment, which refers to itself.

The ordering rules stay as they are. stopTracking and sendScreenView still assume startTracking has already run. AppController still calls it before the unsupported-device check and calls stopTracking on pause. AdLoadRunnable is posted only after GameRenderer commits the new mode. Callers in AdLoadRunnable and AppController, plus the GameRenderer comment, need the new names. AdBanner gets the same cleanup: AdView, AdSize.SMART_BANNER, AdRequest.Builder, and destroy, resume and pause in place of c, a and b. Its listener callback becomes onAdLoaded.

The tests should pin down four things. Pausing and resuming must not create a new tracker, so the tracker count stays the same. The analytics instance must hold the current activity after start. After a mode change, the last hit must be a screenview whose screen name carries the "_sr_" prefix. For the banner, the fallback image must hide once onAdLoaded fires.